The response-handling code in BaseHttpResponse compares status codes against the bare numbers 400 and 200. A reader has to know HTTP status semantics to see what each check means. The checks should say what they test by name, so the logic reads clearly, with no change in behavior.

The class compares mStatus.getStatusCode() against literals in two places. One check uses "< 400" to choose between response.getInputStream() and getErrorStream(), because HttpURLConnection throws on getInputStream() for codes of 400 and above. The other uses "!= 200" to decide whether to read an error message from the body, and this fires for any non-200 code, including other 2xx codes. Both literals have exact counterparts on HttpURLConnection: HTTP_BAD_REQUEST is 400 and HTTP_OK is 200. The class already works with HttpURLConnection, so those names are the obvious choice over private constants. They also tie the threshold to the same class whose behavior the comment describes.

The comparison operators stay exactly as they are, so 400 still goes to the error stream and only 200 skips the server-message lookup. If HttpURLConnection is not already imported, it needs an import. Tests should still show that 399 reads the input stream and 400 reads the error stream. They should also show that a 204 triggers getErrorMessageFromServer() while a 200 does not.